The splash screen has several problems around its 15-second fallback timer. If consent gathering fails, the timer never starts, so the Get Started button may never appear and the user can be stuck on the splash. When the timer finishes, or when the app-open ad closes or fails to load, the native ad container is made visible even when the splash native ad is disabled in remote config or the device is offline, which leaves an empty frame on screen. The timer can also fire again after its finish steps have already run, or after the activity is gone. Get Started should always show. The native ad area should appear only when an ad can actually be shown, and the timer should not fire late.

Inside lifecycleScope.launch, the activity builds countDownTimer as a 15000 ms CountDownTimer. Its onFinish sets binding.nativeAd.root to VISIBLE, sets timerEnds, and calls showNextLayout. The timer is only started from the consent callback. In the error branch (requestConsentError) nothing starts it, so when consent fails no path ever reaches showNextLayout through the timer. I start the timer in that branch too, because a consent failure should not block the button.

The app-open paths in showAppOpen call countDownTimer?.onFinish() directly so the button appears as soon as the ad closes or fails. Calling onFinish by hand does not stop the real timer, though. If it is running, it fires onFinish again later and repeats the visibility change and showNextLayout. I cancel the timer right after the manual onFinish in both the complete and the failed listeners. The timer can also outlive the activity and touch binding after destroy, so I cancel it in onDestroy as well.

Every path that shows the native ad frame currently sets it to VISIBLE unconditionally. When splash_native_id is off or there is no network, the frame is hidden, and forcing it visible afterwards shows an empty box. I guard each of the three spots with the same check: remote?.splash_native_id?.value == 1 && isNetworkAvailable(). I considered pulling this into a helper, but repeating the condition inline keeps the change small. The trade-off is that the three copies have to stay in sync. Connectivity can also change during the 15 seconds, so the check runs at reveal time and not at setup. That seems right to me.

Tests should check four things. A consent error still leads to showNextLayout after the timer. A disabled remote flag or an offline device keeps the native frame hidden on timer finish and on both app-open outcomes. Once the app-open callback has run, the timer does not call showNextLayout a second time. Destroying the activity cancels the timer. I still need to check that showNextLayout tolerates being reached from both consent branches.